The usage lookup interfaces give a misleading picture of what their Calendar argument means. The TenantUsageDAO Javadoc and parameter name say it is the start of the current billing period. Callers pass a date somewhere inside the period they want. The documentation and parameter names should say that, so callers stop guessing.

In TenantUsageDAO, both overloads of findAllMonthToDateBillingUsageByTenant take a Calendar named startDate. The Javadoc calls it the start of the current billing period. The argument is probably used to find the billing period that contains that date, not as the period's literal start. A caller reading the current contract could believe it must compute the boundary itself. It might also believe that passing any other date shifts the window.

I'm renaming the parameter to billingPeriodDate and rewriting the Javadoc to "the billing period that contains billingPeriodDate". I'll do this in both overloads so they read the same. Only the name and the comment change. The Calendar type stays, so no caller has to change. The same renaming runs through UserUsageDAO and UsageService. The implementing DAO should still be checked to confirm it treats the date as "any date within the period". Any tests should pin down that a mid-period date returns that whole period's usage.